The home screen's almanac code is hard to read and maintain. Every traditional-calendar lookup (weekday names, zodiac animal, yi/ji lists, nayin element, sha direction, god directions, twelve-officer day, Peng Zu taboos) goes through calendar-library helpers with unclear one-letter names, and the yi/ji lists need raw regex strings passed in. Nobody can tell which table feeds which field. Please make these lookups self-describing across the screens that show almanac data, with exactly the same text on screen for every date.

Right now HomeFragment fills its almanac panel from two helpers in the calendar library whose names say nothing: `a_2` and `b`. The weekday comes from `b.a[weekIndex]`. The zodiac animal comes from `a_2.t[yearZhiIndex + 1]`. Nayin comes from `a_2.C[dayGanZhi]`, the sha direction from `a_2.y[a_2.h[...]]`, and the god directions from `a_2.z` indexed through `a_2.f`, `a_2.b`, `a_2.e` and `a_2.c`. Peng Zu comes from `a_2.p` and `a_2.q`, and the jian-chu officer from `a_2.j`. Yi and ji both call `a_2.a(monthGanZhi, dayGanZhi, pattern)`, and the caller has to pass the capture regex `":(.*),"` or `",(.*)"` to choose which half of the entry it gets. Even `a_2.b` is ambiguous, since it is used as both a table and a function (`a_2.b(dayGanZhi)` for the jiazi index).

The root issue is readability, not behaviour. A reader can't check that the cai shen field really reads the wealth-god table, or that guishen on this screen reads the yang table. The regex argument leaks a storage detail into every caller, so a typo in the pattern would quietly produce the wrong list.

My plan is to call the library through descriptive names: `LunarUtil` and `SolarUtil`, with `SHENGXIAO`, `WEEK`, `NAYIN`, `SHA`, `ZHI`, `POSITION_DESC`, `POSITION_CAI`, `POSITION_XI`, `POSITION_FU_2`, `POSITION_YANG_GUI`, `POSITION_TAI_DAY`, `getJiaZiIndex`, `ZHI_XING`, `PENGZU_GAN` and `PENGZU_ZHI`. Yi and ji get `getDayYi` and `getDayJi`, so the pattern stays inside the library. I could keep the old names and just add comments, but comments drift, and the same lookups are repeated in LunarMoreActivity and CalendarFragment. Named accessors fix every call site at once. Each mapping has to be one-to-one so nothing on screen shifts. In particular, HomeFragment's guishen must stay on the yang table (`a_2.c`), while LunarMoreActivity's must stay on the yin table (`a_2.d`). I'm keeping that difference as it is now and not merging the two.

The indexing has to stay exactly as it is. Every table read that has a `+ 1` shift keeps it, so entry 0 of those tables is still never read by these methods. The jian-chu calculation still wraps `dayZhiIndex - monthZhiIndex` into range by adding 12 when it is negative. The worked example in the comment (day 2, month 5 gives 9, which reads entry 10) stays valid, but it has to name `ZHI_XING`. The other comments that mention `a_2` tables need the same update. The xiu line keeps its `?: ""` fallback for mansions missing from `xiuElements`. Peng Zu still copies the stem list with `toMutableList()` before `addAll`, so the shared library entry isn't changed.

Other places need the same treatment. LunarMoreActivity and CalendarFragment use the same helpers, the latter through fully qualified names, and they should switch together so nothing still depends on the unclear names. The library itself probably needs these names exposed, which I still need to check. Other callers of `a_2` or `b` elsewhere in the project also still need a look.

A test should fix one or more known dates and check that every field matches what the current code produces: weekday, zodiac, yi and ji lists, nayin, chong-sha, xiu, the four god directions, tai shen, jian-chu and Peng Zu. It should include a date where the day branch is below the month branch, to exercise the wrap-around. It should also check that getDayYi and getDayJi return the same lists that the two regex patterns return today.